When the camera connection fails, the observe-camera screens only write a log line, so the user is left on a dead screen with no way forward. They should get an error message offering to reconnect or go home. Closing these screens should also stop camera callbacks from reaching the finished activity.

Today onCameraConnectError in UnderCrgObserveCameraActivity only calls Log.d with the error code, so nothing visible happens when the camera drops. The activity also has no onDestroy. It probably registers itself with InstaCameraManager as a camera-changed callback and capture status listener, and that registration still needs checking. If so, the manager keeps calling into a destroyed activity after it closes, which can leak it and make it try to show dialogs on a dead window.

I'll use the existing mDlgHlp.showMessage with "Reconnect" and "Go Home". A Confirm action calls tryConnectToCamera, and any other action calls goHome, so dismissal counts as going home. In onDestroy I unregister the camera-changed callback and clear the capture status listener before super.onDestroy. A test should check that a connect error shows the dialog, that each choice routes correctly, and that no callbacks reach the activity after it is destroyed.